Saving a logged-in user and reading it back does not give the same user. The message always comes back as the literal text "message", whatever was stored. A user with no organisation name fails to load at all, because the saved JSON lacks that key. A stored user should read back exactly as it was written.

Right now User.fromJson hard-codes message to the string "message" instead of reading the stored value. It also calls getString on "orgName", which throws JSONException when the key is absent. toJsonString probably leaves orgName out when it is null, the same way the other models drop their null fields, so any user without an org cannot be restored. I read message with optString, so a missing one becomes empty. I read orgName with optString and a null fallback, so an absent key comes back as null rather than an empty string, which keeps the round trip exact. orgId already falls back to 0, so I leave it alone. The KDoc has to list the new optional keys.

ConnectionType.vpnCustom and VpnServer.locationName have the same null-omission problem, so they get the same treatment. The round-trip test should build a user with a null orgName and a real message. It should then assert equality after toJsonString and fromJson, excusing only serverId, accessToken and token2f.